The About screen no longer builds against the app's current helper classes. The version, feedback, preferences and QQ-group helpers it relies on now live in the `utils` package, and the version-name and feedback-opening calls have been renamed there.

On top of that, the link behind the "《用户注册协议》" entry is a fixed address. It ignores the host setup the rest of the app now uses for its web pages.

The screen should compile again and keep working as before:
- show the current version,
- open feedback when the network is available,
- open the agreement page through the app's usual host handling.

AboutActivity imports AppUtils2, FeedbackHelper, PrefUtils and QqGroupUtils from a `util` package. The rest of the app, for example MainFragment and WebMessageShowActivity, already imports its helpers from `utils`, and a FeedbackHelper now exists there. In init, the version label is built as "当前版本：" plus AppUtils2.getVersionName(). The ll_tucao click calls FeedbackHelper.getInstance().open(this, true) when AppUtils2.isNetworkAvailable says the network is up, and shows the res_net toast otherwise. The tv_yssm click puts a literal agreement address into the LoginWebViewActivity intent.

The core of the work is pointing the screen at the reorganised helpers. I switch all four imports to `utils`. The version label uses AppUtils2.getAppVersion(), and the "当前版本：" prefix stays exactly as it is. The feedback entry calls openFeedback. The `utils` FeedbackHelper's openFeedback takes a context and a flag that is true when called from one of the app's screens. I keep passing true here, since this is a screen and not a broadcast. PrefUtils and QqGroupUtils are used elsewhere in this file, and I still need to check that their method names there match the `utils` versions.

For the agreement link I could leave the literal in place, since it still points somewhere. But WebMessageShowActivity is moving its message URL behind ApiClient.host, and the About screen should follow the same rule so that host selection lives in one place. I wrap the existing address in ApiClient.host rather than building it from a base constant. That keeps the path visible at the call site, and I import ApiClient from the `api` package. The "title" extra and the target activity stay the same.

Nothing changes in the no-network branch: it still shows the same toast. A test should pin down four things:
- the version label starts with "当前版本：" and ends with the value from getAppVersion;
- a tap on ll_tucao with the network available reaches the feedback screen;
- without network, the res_net toast appears instead;
- a tap on tv_yssm starts LoginWebViewActivity with the same title and a URL produced by the host helper for the showYs path.